The driver filter dialog has no way to get the user's drivers from the report presenter. It observes a driver list, but the presenter offers only the job filter list. The dialog should be able to ask for the current user's drivers, each with its branch. It should get back either the list or the error that ended the request, like the other filter lists, so users can filter reports by driver.

Right now ReportPresenter holds a MutableLiveData for the job filter list and loads it through the shared load helper. That helper publishes either the data or the error that ended the request, and the lists CompositeDisposable tracks each load. There is nothing for drivers. The dialog's observer handles Success and Error, so it needs one LiveData that carries a single DriverFilterItem, not an ArrayList. The API returns one object holding the driver array.

I'll add a private MutableLiveData of Resource<DriverFilterItem>, expose it read-only through getDriverFilter, and add requestDriverFilter. That method passes api().getDriverFilter(preferences().getUserId()) into the same load helper, so drivers load side by side with the other lists and errors reach the dialog in the same way. I won't put drivers into the job filter LiveData, because each dialog's list is meant to be published on its own. The API service probably needs a getDriverFilter endpoint, and that still needs a look. A test should check that a successful response publishes Success with the parsed drivers, that a failure publishes Error with its message, and that the request uses the stored user id.